Activities pass bare integers such as 19 to the base showError, and the error manager compares errorCode against 10 and 12. Nobody can tell which screen a number means. I want each call site to name its screen so the error handling can be read and changed safely.

BookDetailActivity.showError calls super.showError(errorCore, 19). Sibling activities do the same with their own numbers: 13 for forgot password, 12 for login, 10 for sign-up, and others. WorldreaderErrorManager.onWarnUserExplicitly treats errorCode 10 and 12 specially and shows a toast instead of the blocking dialog. Those numbers are really screen identifiers, but nothing in the code says so. Not even the comments hint at it. A typo or a reused number would pass silently.

I plan to use named int constants in a WorldreaderScreen holder in com.calvavex.helper.screen. An enum would be stronger, but the base showError and onWarnUserExplicitly take an int, so int constants keep those signatures unchanged. Each constant has to keep the value the call site uses now: BOOK_DETAIL must equal 19, SIGN_UP 10, LOGIN 12, and so on. Otherwise the toast-versus-dialog choice, and probably the screen name the provider looks up, will change. Each activity needs the import. A test should check that the constant values match the old literals and that only SIGN_UP and LOGIN get the toast.